The in-memory cookie jar sends every cookie it holds with every request, whatever the host and even after the cookie has expired. A same-named cookie from one host also overwrites another host's cookie. Cookies should go only to the host and path they belong to, and only while they are unexpired. That keeps sessions from different services apart.

Right now `InMemoryCookieJar` keys its `ConcurrentHashMap` by `cookie.name` alone. So an `A3` cookie set by one host replaces the `A3` from another. `loadForRequest` ignores the URL and returns `cookieMap.values.toList()`, which includes cookies whose expiry is already past. For a client talking to more than one host, that leaks cookies across hosts and keeps dead ones alive. I want the map key to be domain, path and name together, so a newer cookie replaces only the one it really names. On load, I want to drop anything with `expiresAt` at or before now and keep only cookies for which OkHttp's `Cookie.matches(url)` is true. Using `matches` handles domain, path and the secure flag for me, so I don't have to write my own matcher.

One edge case: a cookie parsed with `Max-Age=0` gets an expiry that is already past, so it must be filtered out on load. The test should save cookies for two different hosts under the same name, plus one immediately-expired cookie. It should then check that each host gets back only its own live `A3` value.